Several tests check account 1001's recorded customer payments by fetching the same long payment-details address. Each copy hard-codes the demo user code. Any change to the address or to the user means editing every copy by hand. Tests should read those payments through one shared place instead.

Right now StatementTest calls InternetText.getText with a literal address that has un=DEMO01 and account_id=1001 built in, then checks that the text contains a PAYMENT_STATUS of 0 followed by CREATED. MainScreenTest does the same fetch three more times: twice with contains checks on payment_method, and once with an equals check against an empty ROWS element. The Host helper class already builds other server addresses, so I'll add a customerPayments method there that builds this address from Host's CODE constant, which is probably DEMO01, plus account 1001.

I'm keeping this a thin wrapper that returns the raw text and not a parsed result. That way each test keeps its own contains or equals assertion, and the asserted strings don't change. The only thing this needs to preserve is that the helper produces exactly the address the tests use today, so I'll check that CODE really matches the user code they hard-code.